The splash screen, like several other screens, passes bare integers (0 for GET, 1 for POST) as the request method to HttpHelper.NetObject. A reader can't tell which HTTP method is meant without a comment. The method should be named explicitly at each call site so it is readable and harder to get wrong.

In Act_Splash, the guide request (case 1) and the jingle words request (case 2) both call NetObject with a literal 0 as the first argument. Volley defines 0 as GET, so the calls already behave correctly. The problem is readability: one screen even carries a "0: GET" comment because the number says nothing by itself. Volley already provides the constants in Request.Method, so I'll use Request.Method.GET here instead of defining our own constants or wrapping NetObject in per-method helpers. The value passed stays exactly 0, so behaviour doesn't change. Act_Splash also needs an import of com.android.volley.Request.

The same substitution goes into Act_ShowPic, Act_Subject, Act_Sort, Act_Main and SearchFragment. SearchFragment's tag search is the one POST call, so it gets Request.Method.POST (value 1). The other call sites become GET. NetObject's signature still takes an int, so no callers outside these files need changes. Since the values are unchanged, there's no new logic to test. A quick check that the splash guide and jingle requests still arrive as GETs is enough.